The playback service reads poorly in several places, and the names mislead anyone maintaining it. The field holding the speech parameters is called `synthesizer`, though it is not a synthesizer. The notification helper takes parameters named `author` and `bookTitle` when it really receives the book name and the chapter title. The segment-packing loop keeps its running length in a one-letter variable, `l`. The error toast also has a needless cast. I want these names to say what the values actually are, with behaviour unchanged, so later changes to playback and notifications are less error-prone.

Right now the service keeps a `SpeechParams` instance in a field named `synthesizer`. It builds it once, when the field is null, and passes it to `TtsController`. `showNotification` takes `author` and `bookTitle` and forwards them to `TtsNotification.build`, which stores the first as `title` and the second as `chapterName`. The doc comment on `build` has to explain that the book name is passed as author and the chapter title as bookTitle. That comment shows how wrong the names are. The segmenting loop tracks the current segment length in `l`, which is easy to confuse with `1` when reading the `>= MAX_LEN` check. The case-5 handler casts `msg.obj` to `String` inside the string concatenation, and the cast adds nothing.

Renaming is the whole fix. I considered changing the type or the call order so that real author data flows through, but nothing in the service has an author. What is passed really is the book name and the chapter title, so the names should follow the data. I am renaming the field to `speechParams` to match its type instead of introducing a wrapper. In the packing loop, `l` becomes `segmentLength`. The condition, the reset to zero, and the per-page flush stay as they are, so paragraphs are still grouped under `MAX_LEN`, and an oversized paragraph is still never split.

Other code has to move with this. `TtsNotification.build` gets the same parameter names, and its comment is trimmed so it no longer describes the mismatch. I am also renaming `TtsSettings.setTime`'s parameter from `i` to `time` in the same spirit. Because `synthesizer` was package-visible, I still need to check whether anything else in the package refers to it. Dropping the cast in the toast is fine because string concatenation calls `toString` on any object. One side effect: if `msg.obj` is ever not a String, it now prints instead of throwing a ClassCastException.

None of this should change behaviour, so tests should pin the current results. The notification should still show the book name as title and the chapter as subtitle. For segmentation, paragraphs of 300 and 250 characters should give two segments, and a 600-character paragraph should give one.